Deleting an attached image from a note often removes the wrong picture or fails. This happens after an earlier image has already been removed. Each image should be removable and match its own entry. Separately, note times should record hours, minutes and seconds in 24-hour form.

When the user deletes an image row, the handler takes delPosition, removes that entry from imagesList, and removes the view from its GridLayout. The position probably comes from the row's tag, which was set when the image was added. After one removal, the later children keep their old tags, so they no longer match list indices. The next delete then removes the wrong entry or throws IndexOutOfBoundsException, and the catch swallows it. The simplest fix is to re-tag every remaining child of datapanel with its new index right after removeView. Looking up the index at click time would also work, but it means touching how the position is read. The same re-tagging belongs in StartActivityDirect's image removal, which uses imageContainer.

I'm also changing the time format from "h:mm a" to "HH:mm:ss", probably so stored times sort and parse consistently. Any code that parses or displays noteTime still needs a look. A test should add three images, delete the first, then delete the last, and check that imagesList and the views stay aligned.